The private helper that both forum datasource classes (WBB3_SQL and WBB4_SQL) use to obtain a database connection is named IsConnectionStillAlive. That name reads like a boolean check and breaks Java method naming conventions, but the method actually returns a Connection from the pool and rebuilds the pool if that fails. Readers of the call sites are misled about what they get back. The helper should carry a getter-style name that says it returns a working connection. The change should be consistent across both datasource classes and should not alter any behaviour.

Every database operation in WBB3_SQL begins by assigning the result of IsConnectionStillAlive() to con. That covers the UUID column metadata lookup, the user lookup by UUID, the user insert, the two user_to_groups inserts and the wbb1 user insert. The method is private and synchronized. It calls this.conPool.getValidConnection() and hands back a Connection. WBB4_SQL has the same helper, and its Javadoc already says it "Gets a valid connection from the connection pool, rebuilding the pool if that fails." So the only problem is the name. It starts with a capital letter and is phrased as a yes/no question. At a call site like con = IsConnectionStillAlive() it looks as if a boolean is being stored in a Connection.

I could add a wrapper with a new name and keep the old method, but that would leave two names for one private helper, which is pointless. Because the method is private, renaming it in place cannot break callers outside the class. I'm choosing getAliveConnection. It follows the get-prefix convention, keeps the "alive" idea, and says what is returned.

In WBB3_SQL that means renaming the declaration and updating the five call sites: the column check, the user read, the user insert, the group inserts and the board-user insert. The board-user line has trailing whitespace, which I'll leave alone so the change stays purely a rename. WBB4_SQL needs the same treatment: its declaration and its calls through this.IsConnectionStillAlive(). Its @return Javadoc line, "Connection stillalive", should be reworded to match the new name. Other Datasource implementations may have a helper with the same name. I still need to check them, but they would be independent private methods, so leaving them unchanged would not break the build.

The signature, the synchronized modifier and the body stay as they are, so runtime behaviour doesn't change. Compiling is the main check, since any missed call site fails the build. An existing or simple integration test should still pass unchanged: it should confirm that the UUID column check and the user read return the same results against a test database as before.